The records tests carry the same "open 职业理念 from the home tab, go to the first question and answer it right" steps in two places: in the setup that builds the practised state and again in the test that checks progress without wrong answers. I want those steps written once, so both tests share one definition and stay in step if that flow changes.

Right now `practised()` signs in, taps "职业理念", gets the `DoExercisesActivity`, moves to page 1 and answers "培养学生的创新精神和实践能力". After that it picks two of the three right options on the second question, confirms with "选择完成" and leaves. `progressWithoutWrongAnswersIsAllRight` repeats the same opening taps word for word and then calls `leave(ex)`. If one copy is changed and the other is not, the two tests quietly stop starting from the same state.

I'll pull the shared opening into a private helper that returns the activity, so each caller can go on from there. Signing in stays outside the helper. That way `practised()` can keep returning the `MainPage` it got from `app.signedIn`, and the other test keeps its own `main`. I'm only moving existing steps into one place, not changing any behaviour. The doc comment on `practised()` needs a small rewrite so the home-tab part isn't described twice. No new assertions are needed: the existing checks on the report, an exercise number of "1" and a mistake count of "0", still pin down the result.